Different parts of the app import ApiError from several packages: api, error, errors, network and api.error. Error handling should use one shared ApiError. A small null-tolerant way to hide a view is also wanted. Together these keep the code easier to maintain and free of repeated null checks.

Today AppUtils imports ApiError from the api package. Other classes that get and pass error results import it from api, error, errors, network or api.error. Callbacks, result holders and view models all pass the same failure object around, so each one resolving ApiError through a different package is a problem. Callers can end up typed against classes that don't match, and refactors become fragile. I am pointing every import, AppUtils included, at app.network.ApiError. The new ErrorUtils comment already assumes that class, with a status of 0 meaning no server answered. The other imports still need a look to confirm app.network.ApiError exposes the methods they call.

Next to the existing connectivity helper I am adding a static hideView(View) that sets View.GONE and does nothing when the view is null. That saves callers from writing their own null check when an optional view may not be there. I am keeping it to GONE only, not a general visibility setter, because that is all the callers need. A test should check that a non-null view ends up GONE and that a null argument does not throw.